The exposure reporter for list items no longer fits the code around it. The shared list exposure helper is now generic over its item type and hands each item to the identity callback differently, and the model tracker is reached through `instance`. On the home recommend page, the pay filter can now be unset ("all") as well as 0 or 1, but the reporter only accepts a pay type that is always present. The reporter should build again and keep sending home-recommend and regular exposure events, reporting a pay type of 0 whenever none is known.

`ExposureReporter` extends `ListExposureHelper` with no type argument, but that base class is now declared as `ListExposureHelper<T : Any>`. The reporter's item keys are strings: `getExposureDataIds` returns an `ArrayList<String>`, and the recommend path passes the map's string keys to `filterNewItems`. So I bind `T` to `String`. The identity lambdas handed to `filterNewItems` use `it`, which probably no longer resolves if the item now arrives as the lambda's receiver. I switch them to `this` for both `identityId` and `identityIdRecommend`. I still need to check `filterNewItems`' signature in the base class to be sure the receiver is the string item and not the helper.

The home-rec branch calls `ModelTracker.getInstance()`. The recommend fragment already uses `ModelTracker.instance`, so I use the same form here. The pay type comes from the fragment, where `presenter.isPay` is nullable: null means no filter, 0 and 1 are the other two choices. A callback typed `() -> Int` forces callers to invent a value. Widening it to `() -> Int?` in both the field and the setter lets them pass the presenter's value straight through. The existing `?: 0` fallback then covers both a missing callback and a null result. One thing to confirm with whoever consumes the tracking: with this fallback, "all" and the 0 filter send the same value.

Nothing else in the reporter changes: the non-home branch and the string building stay as they are. A test should check three things. First, a null pay type and a missing callback each produce "0" in both `trackModelRecommended` and `trackModelRecommendedExposure`. Second, a set value passes through unchanged. Third, `filterNewItems` still drops items it has already exposed, keyed by the string ids.